The binding classes for our item layouts, such as the product-details rating and review section, pass the layout as a hard-coded integer like 2131558931 to every inflate and bind entry point. These literals break silently whenever resource ids are renumbered, and nothing ties them to a layout name. Every entry point should refer to its layout by name, so that the ids always match the current build.

Right now ItemProductDetailsRatingReviewBinding has three entry points that all carry the literal 2131558931. These are the four-argument inflate and the deprecated two-argument inflate, which both go to inflateInternal, and the deprecated bind, which goes to bind(component, view, id). The comment in the class already says the id must be the same in every entry point. A raw number can't enforce that, and it won't follow the resource table if ids get reassigned. That probably means inflating the wrong layout or failing at runtime, not failing at compile time. The fix is to use R.layout.item_product_details_rating_review in all three places and import com.daldefen.kz.R, since the class does not already import it. I'm choosing the generated constant over a shared private static int in the class. A private constant would keep the three sites consistent, but it would still hold a stale value. The R reference is resolved by the build.

The same problem shows up in other bindings: ItemMeestDeclaredBinding, ItemSellerBinding, ItemSelectLanguageBinding, ItemMeestOrderTrackingBinding, ItemMeestOrderProductBinding and probably more. Each one gets the same import and the same substitution for its own layout name. I still need to check that each layout name exists in the resources under exactly that spelling. A useful test would inflate each binding through both inflate overloads, call bind on a view inflated from that layout, and assert that every call succeeds and returns the right binding type.